The ItmeMoveDetectionBinding class does not line up with the standard Android view binding library or with the project's generated resource class. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view IDs from `R.ViewIds` rather than `R.id`. The class should build and bind against the AndroidX view binding artifacts and the usual resource ID class, like the other binding classes.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plainly `viewbinding`. Each child ID is read as R.ViewIds.iv_detection, iv_round, ll_mark, tv_desc and tv_time. That form is unclear. The app's resources probably expose these under R.id, and the real library lives in androidx.viewbinding, so both references probably fail to resolve. I plan to switch the two imports to androidx.viewbinding and rewrite every R.ViewIds reference as R.id. The method names stay the same, so the calls need no other edits. I don't want a local shim package or an alias class that recreates `viewbinding` or `ViewIds`. That would keep two parallel conventions alive. It would also clash with sibling bindings such as ItemCloudServicePackageBinding and the ones that used the unclear h1.a_2 and b_2 names, which are all moving to the AndroidX names.

Nothing about behaviour changes. The labeled missingId block still stops at the first null lookup and keeps that id for the error path. Some binding classes beyond this one still need a look for leftover `ViewIds` or bare `viewbinding` references. A compile of the module is the main check. A simple inflate-and-bind test on the layout should pin down that every ID resolves and that a missing child reports the right ID.